Firmware loading for OTA upgrades can end up with a short or empty image. The code trusts `available()` to report the full stream length and reads only once. For streams that deliver data in pieces, the full firmware should be read to the end so the upgrade gets a complete image.

Right now `loadFirmware` sizes `this.firmware` from `paramInputStream.available()` and makes one `read` call into it. The Javadoc even says it relies on `available()` returning the full length. That contract isn't guaranteed. Many streams (network, buffered, compressed, some asset streams) report only what can be read without blocking, possibly zero. A single `read` may also return fewer bytes than requested. Either way, `this.firmware` ends up the wrong size or holds trailing zeros, and the length logged and every later step that reads `arrayOfByte` work on bad data.

I'll loop over `read` into a fixed 4096-byte buffer and collect the bytes in a `ByteArrayOutputStream` until it returns -1. Then `this.firmware` takes the exact byte count. I considered keeping the `available()`-sized array and looping to fill it, but that still depends on `available()` for the size, so I'm dropping it. The close and logging stay the same. A test should feed a stream whose `available()` returns 0 and that returns short reads, and check that `this.firmware` matches the full content and length, including an empty stream.